In the LX size dialog, typing a width or height that cannot be parsed fails silently: confirming just does nothing, with no explanation. Pressing the editor action key on such input can also crash the dialog. Bad input should show a size error message and never crash.

The confirm handler in DialogLxSize parses the size fields inside a try block. Its catch for Exception simply returns, so the dialog stays open with no feedback. Inside the try there is also an earlier early-return path, whose condition I still need to check to know what it rejects. The editor-action listener checks the chkLxMode box when txtWidth is non-empty and not "0", then calls refreshRectSize() with no protection. That method probably parses the text fields, so input like "12a", a lone "-", or an overflowing number likely throws NumberFormatException and takes down the dialog.

In the catch I'll call sa.ShowMsgBox(m_context, Global.ss(R.string.sizeerror)) so the user sees why nothing happened. The sizeerror string resource needs confirming. In the listener I'll wrap refreshRectSize() and swallow NumberFormatException. Showing a box on every keystroke-level action would be noisy, and the confirm path already reports the error. Tests should check that a bad value on confirm shows the message and keeps the dialog open, and that the editor action with bad text does not crash.